DocumentViewModel2 has fallen out of step with the APIs it calls. The grouped use case now exposes the scanner-supported document scheme under a get-prefixed name, and the navigateToDocumentStage helpers now take their navigation payload under a parameter named after the DocumentStageNavigationData type. The view model should compile against these current names and behave exactly as it does today.

Today the view model does three things with these APIs. In init it collects the scanner-supported document scheme flow from UseCaseLocator.groupedUseCaseLazyF and hands each emission to a new StateEventHandler. It then routes to the document stage in one of three ways. For the back side, DocumentQualityCheckerBack gets the decoded saved-state data copied with resultImageSource. Otherwise it goes through nextRoute, or, for CaptureSource.DISK, through DocumentQualityCheckerFront. All three navigation calls pass the payload with the named argument navDataBase. The related files are moving to more descriptive names. The use-case accessor is probably now getScannerSupportedDocumentScheme, and the navigator parameter is documentStageNavigationData. A named argument that no longer matches fails to compile, so every call site has to follow.

The fix is a rename only. I want to keep the named arguments rather than switch to positional ones, because the call sites stay readable and a later reordering of the signature won't silently pass the wrong value. The argument values don't change, including the copy that sets resultImageSource. I still need to check the other navigateToDocumentStage implementations for the same parameter name. A test should confirm that each branch (back side, front via nextRoute, disk) passes the expected DocumentStageNavigationData to navigation.